Background workers built through the app's worker factory can't get a stream sync manager or a programmes DAO. Both providers are still null when the workers are created, so any worker that needs them fails or gets nothing. They should be wired to the same instances the rest of the app already uses.

Right now AppComponent gives WorkerCreator a set of providers, but only two are filled in: the user callable, built through ServiceProvider slot 2, and the notification manager. The rest stay null. That includes streamSyncManagerProvider and throttleProvider, which is the field holding the programmes DAO even though its name is unclear. Slot 26 already builds the StreamSyncManager and slot 9 builds the programmes DAO, and the component already holds providers for them in contentIndexer and entryDao.

Pointing the two worker fields at those existing providers means workers share whatever instances the rest of the graph hands out. A fresh ServiceProvider for those slots would probably bypass any DoubleCheck scoping and create duplicates. One thing still needs checking: contentIndexer and entryDao must be assigned earlier in the constructor, or the worker fields will copy null. I'll also update the field comment so it lists which providers are no longer null. A test should check that after construction both fields are non-null and return the same objects as contentIndexer and entryDao.